The MainActivity method that opens a market's page is named CreatFive, which says nothing about what it does and is misspelled. Callers and tests are hard to read because of it. It should have a descriptive name that states it enters the selected market.

CreatFive sets isSencondActivirtFragment to true and calls addSecond2Fragment. Every caller first fills in MyLookC with at least the market id and then calls it to show that market's page. HomePageFragment does this from the saved-market click, the BSee button, and two paths after SaveLookMarket; GoodsCartFragment does it before changeState. The name hides all of this, so I am renaming it to enterMarket. I am only renaming it: the body, the flag, and the order of calls at each caller stay as they are. Fixing the other odd names, like isSencondActivirtFragment or addSecond2Fragment, would spread the change with no gain here.

The method is public, so every call site has to move with it or the build breaks. That covers the two fragments and MarketPageTest. The test helper sets MyLookC to id "52" and the name 文三路菜场, calls the method, idles the main looper, and reads the fragment in activity_main_LFragment. Its doc comment names the method too, so it needs updating. No new test is needed. The existing market-page tests still pin down that entering a market shows its page.